The time-picker callback for the notification form builds the "specific time" label through an unclear one-letter fragment method, `u`. It should use the standard, readable `getString` call, matching the rest of the notification and settings screens. That keeps the code understandable and consistent.

Right now TimeSelectedLambda stores the chosen calendar on the fragment. It builds the label from `notificationFragment.u(R.string.specific_time)`, then " - ", then the time formatted with "HH:mm", and sets the result on `optionThree`. The method name `u` is unclear and says nothing about what it returns. Across the neighbouring code the same string lookups are being moved to `getString`: TimeOptionSelectListener's "after" label and PersonalFragment's theme labels. Other one-letter calls there are getting readable names too, such as `requireContext` and `onViewCreated`. So the fix here is to call `getString` directly rather than add yet another wrapper.

Behaviour should stay the same. The same resource resolves to the same text, and the format string and target view are unchanged. A test should pick 14:05 and check that `optionThree` reads the specific_time text followed by " - 14:05". I should still check that nothing else in this file calls `u`.